The accessor that returns the stored signed-in user is called `getUser_2`. The name says nothing about what the method returns, and the "_2" suffix hints at a duplicate or leftover. This confuses anyone reading the token, refresh and session code. The accessor should get a clear name that says it returns the current user, with identical behaviour, and every caller in the app and the tests should use that name.

In RestClient, `getToken`, `refreshToken`, the `onSuccess` callback inside it, and `refreshAuth` all read the user through `TgerApp.getUser_2()`. Per its doc comment, that accessor lazily builds the DAO and caches the loaded user. When nothing is stored it caches an empty UserInfoBean rather than returning null, and that cache holds until `saveUser` replaces it. The only problem is the name, so I am renaming it to `getCurrentUser` and leaving the body alone. I am not adding a second alias that forwards to the old name. Two names would keep the ambiguity alive, and every caller is in this project anyway.

Beyond RestClient, the rename has to cover the declaration, the `saveUser` doc comment that mentions the old name, the websocket URL setup in TgerApp, SplashActivity, MinglesFragment and the activity tests. Other callers probably exist as well, so I'll search the whole project for `getUser_2` until no reference is left. `refreshAuth` still dereferences `getToken()` without a null check. I'm keeping that as it is, since this is a pure rename. No new test is needed. The existing tests already assert null token and data after `TgerApp.userInfo` is reset, so compiling them against the new name and seeing them pass pins down that behaviour is unchanged.